The test and ad-delegate code refers to several helper types through unclear short package names (t3, u2, f1), either fully qualified or through imports. These types should sit in meaningful packages and be referred to by simple names, so that the code is readable and easy to maintain.

Today HandlersTest imports t3.RemoteObject and t3.RemoteObjectWrapper. It casts the result of PackageVersionTask.call() to f1.PackageVersion using the fully qualified name. The delegate stub and PackageVersionTask do the same with u2.BinderReader and f1.PackageVersion. The short package names are unclear and add nothing. BinderReader moves to ads.internal, and RemoteObject, RemoteObjectWrapper and PackageVersion probably move alongside it, or near the code that uses them. Once they share a package with their callers, every qualified reference can become a simple name. I prefer moving the types over just adding imports for the old packages, because that would leave the meaningless package names in place.

In this test, the two t3 imports are no longer needed. The PackageVersion cast then resolves by simple name. That only compiles if PackageVersion's new package matches the test's package, or is imported from somewhere I still need to check. NativeAdViewDelegate, its stub, and the other files that change with it have to be updated together. Behaviour must not change: the test still asserts the package name "sy.moh.syrian_dollar" and the version "1".